The auth and app tests carry labels like A1–A6, B8 and S4 in their names, KDoc and comments. These labels refer to a numbering that means nothing to anyone reading the test report or the code. In the social sign-in tests the class KDoc opens with "A6", both test names begin with "A6", and a Google comment ends with "S4". Drop these codes so each test name and comment reads on its own and describes only the behaviour it checks.

In SocialSignInTest the class comment opens with "A6 with the served SDKs". The two backticked test names start with "A6", one for Facebook and one for Google. The comment about what SignInHubActivity returns ends with ", S4" after explaining that the app asks for no id token. Those codes give no meaning in a test report and tie the tests to a numbering scheme the code never explains. The same pattern appears across the auth tests: A1/A2 in SignInFragmentTest, A3 in SignUpFragmentTest, A4 in TermsAndConditionsActivityTest and A5 in ForgetPasswordTest. AdDetailsActivityTest has a "(B8, not in this area)" aside. I'm clearing them all together so no test keeps a dangling code.

One option is to keep the codes and explain them somewhere. I'd rather remove them, because the names already describe the behaviour under test. The KDoc needs more than deleting the label: it starts with "A6 with the served SDKs", so I'll open it with "Social sign-in" and reflow the lines. For the Google comment I'll keep the explanation and drop only the code. Nothing else changes. Test bodies, assertions and the fake GoogleSignInAccount setup stay the same. Renaming backticked test functions changes only their reported names. I should still check that no filter, suite or script selects tests by those names or by the "A6" prefix. There is no behaviour to pin down, since the same tests still have to pass under their new names.